The boost screen test never opens the boost screen the way users do. It starts the activity with a bare intent, so it does not check that the home-screen shortcut or the main screen's phone boost button actually lead there. The test should follow the real routes. The first boost comes from the pinned shortcut that the main screen sets up, and its freed size shows as a whole number of megabytes. The second boost comes from the main screen's button within five minutes, and it shows the short message with no size.

Right now the test's helper builds BoostShortCutActivity with no intent and idles the main looper for 11 seconds. It then checks that layout_result is visible. The test boosts twice. First it checks that tv_size matches a number of megabytes with an optional single decimal. Then it checks that the second run shows shortcut_content1 in tv_title and hides tv_size. Neither launch says where it came from. If the pinned shortcut carries extras the activity reads, or if the boost button sends the user somewhere else, this test would not notice.

I'll make the helper static and have it take an Intent. That way every launch has to come from something real. For the first boost I start MainActivity, which probably pins the boost shortcut when it sets up. I still need to confirm that. Then I take the intent of the first entry from ShortcutManager's getPinnedShortcuts. For the second boost I click btn_phoneboost on that same MainActivity and pass shadowOf(main).getNextStartedActivity() to the helper. I prefer this to building intents by hand with the expected extras. Hand-built intents would only repeat my assumptions, while these come from the code users actually hit.

There are two edge cases. If MainActivity pins nothing, get(0) fails at once, which is fine, because a missing shortcut is exactly what the test should catch. If the button starts nothing, the next started intent is null. Robolectric would then build the activity without an intent, and the test could pass for the wrong reason. The later checks on the title and the hidden size do not make the launch count. I also tighten the size pattern to whole megabytes only. The decimal form probably never appears on this route, and the old pattern would hide a formatting change.

Since MainActivity now runs inside this test, its stored preferences have to start clean each time. setUp already calls TestState.reset. The main screen tests should use that same reset in place of their own reflective freshStore helper, so every test clears state the same way.

The renamed test should pin down four things: the shortcut launch shows a whole-MB freed size, the button launch happens within the five-minute window, that launch shows the short message, and tv_size is gone on the second run.